The community request tasks like CategoryListTask depend on BaseApiHandler's inner ApiRequest. They can only be constructed via the unusual qualified handler.super(...) form, and they reach portalApi through BaseApiHandler. Request plumbing should live on the shared desk API client so tasks construct and call through it uniformly.

Today CategoryListTask extends BaseApiHandler.ApiRequest, an inner class. That is why its constructor has to call handler.super(params, portalCallback), binding the outer instance through the CommunityApiHandler argument. It also builds its Retrofit call from BaseApiHandler.portalApi.getCategoryDetails(params, authHeader). I am moving the request base to DeskApiClient.ApiRequest and reading portalApi from DeskApiClient. The handler then becomes an ordinary constructor argument: super(handler, params, portalCallback). That probably means ApiRequest no longer needs to be an inner class bound to a handler instance. It is cleaner than keeping the qualified-super form, which only works while the base stays inner.

The same edit is already made in the sibling tasks: PopularTopicsTask, FollowedTopicsTask, CategoriesListTask, TopicsTask, TopicDetailsTask, PreferenceTask, SolvedTopicsTask and UnansweredTopicsTask. DeskApiClient itself still needs a look to confirm it declares a static portalApi and an ApiRequest constructor taking (handler, params, portalCallback). The early return on error and the enqueue flow stay the same. A test should check that getCategoryDetails still receives params and authHeader, and that callback13 still gets the result.